The search-by-date event screen decides whether a day's results are complete by comparing each returned page against a hardcoded 20 in four separate places. The app already has a shared page-size setting, and if the requested page size ever changes, these checks will silently misjudge when a day is exhausted. Paging would then break in both directions. The checks should follow the shared page size so that changing it in one place keeps this screen's paging correct.

SearchEventHttpMode has four response handlers: the initial load, a refresh, loading earlier days and loading later days. Each one treats a null party list as empty and then tests whether parties.size() equals the literal 20. If it does, the flag is cleared (mIsLoadNextDays or mIsLoadLastDays set to false) because more results may remain for that day. If the page is shorter or empty, the flag is set to true, marking the day as exhausted. The literal duplicates the page size that the project keeps as ConstantUtils.PAGER_NUMBER. That copy only stays correct while the two values happen to match. I could pull the number into a private field in this class, but that would still leave a second source of truth, so I'm comparing directly against ConstantUtils.PAGER_NUMBER and importing ConstantUtils.

The comparison stays an exact equality, and the null-to-empty handling stays as it is. An empty page still counts as exhausted. The comment above the first check still says "exactly 20", so it should be reworded to refer to the page size. I still need to check that the request built through GetAllPartyListInvokeItem asks for ConstantUtils.PAGER_NUMBER items. If it uses its own number, the response can never match the constant. A test should feed each handler a page of exactly PAGER_NUMBER parties and expect the relevant flag to be false. It should also feed one fewer party, an empty list and null, and expect true in each case.